Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView). This is redundant clutter now that the lookup's return type can be inferred, and it draws "redundant cast" lint warnings. Clean these up codebase-wide without changing behaviour.

In UnlockViewDialog.onDialogCreate, both unlockByTimeTextView and payTextView come from dialog.findViewById with a (TextView) cast. With the newer SDK, findViewById is generic, so its type is inferred from the assignment target and the cast is noise. Dropping it leaves the same ClassCastException risk at runtime if the id points at some other view type, so behaviour doesn't change. The String.format calls stay exactly as they are, and their %d/%.2f formats still depend on getFreetimes and getViewCost keeping their return types.

I apply the same cleanup across the project: dialogs, adapters, pages and fragments, including the ImageView, ListView, ViewGroup, EditText, TabLayout and SideLetterBar lookups. I keep casts where there is no assignment to infer from, such as inline ((TextView) view.findViewById(...)).setText and arguments passed as ViewGroup, and on getTag results, which aren't generic. A successful compile plus a quick check that the dialogs still render their text should cover this.